A new player's first run gives no guidance. The earlier steps of the guide, probably shown on the menu, lead into the run, but the run itself is random and the player can tap at will, so nothing explains obstacles, hedgehogs, turning back in mid-air, shields or the transform tray. The first run should carry on with guide steps 4 to 10. Each step should pause at the right moment and point at the thing it is about, and the player should move only when tapping the guide. After the last step the guide should be recorded as done and the player sent back to the menu's help. Later runs should have no guide.

Today `Game` knows nothing about the first run. The constructor wires up the transforms and fills the top border through `EnemyFactory`. `onUpdate` moves enemies and resolves collisions. `onRoleJump` jumps whenever `isPause` is false. A scripted lesson cannot be pinned to anything, because the rows are random and the role can be anywhere. `EnemyFactory` is being given a guide mode. In that mode it lays the step 4 obstacle, the step 5 hedgehog, the step 6 obstacle and the step 8 shield on fixed rows, with a free row between each, and exposes them through `getNoviceThing`. `Game` has to drive the guide from those.

I only build a `NoviceShade` on `mGameUtil.getlDialogLayer()` when `DataUtil.isHasNovice` is false. Its presence is the single "guide is running" flag. While it exists, `onRoleJump` ignores screen taps, so the role jumps only on the guide's taps. That is what lets the factory put the guided obstacles and the shield on the left wall and know the role will meet them there. `Game` itself implements the shade's click callback, because the callback has to pause, resume, jump and end the run, and all of those live here.

Each step fires from a position check in `checkNovice`, run every frame in `onUpdate` while the shade exists. I considered timers instead, but wall speed and jump time make those fragile; comparing scene positions is direct. For steps 4, 5, 6 and 8 the step fires when the thing's bottom edge (its scene y plus height) reaches the role's y. Step 7 fires while the role is in `STATE_JUMP`, heading right (`!isLeft()`), and past the midpoint of `ROLE_LEFT_X` and `ROLE_RIGHT_X`. Step 9 waits for `isOnShield()` and points at the centre of the first hedgehog in the transform tray, which the shade draws at half size. Step 10 follows 9 straight from its click and points at the running role. For 7 and 10 I need the role's current jump and run region names, so `GRole` gets two getters.

`showNovice` advances `mNoviceStep` before anything else so the same step cannot fire twice. It then pauses, plays `ACTION_HELP_IN` and shows the shade. On click I dismiss the shade. Steps 4 to 7 resume and jump, and step 7's jump turns back in mid-air. Step 8 resumes without a jump, so the role runs on into the shield. Step 9 opens step 10. Step 10 exits the shade, stores the guide as done and calls `endGame`, and the menu then shows help.

Edge cases: step 7's slot in the factory's array is never queried, because that step has its own branch. `getNoviceThing` must not return null when a step is checked. If the seven guide rows do not all fit in the first fill of the top border, the next thing may not exist yet when its step becomes current. I still need to look at how many rows each border holds and when the next border is filled. The shade stays non-null after step 10, but `endGame` ends the run, so the blocked `onRoleJump` should not matter.

The test should walk the menu's steps into `GameScene`. It should tap the screen and assert the role is still running. It should then meet steps 4 to 10 in order, each with one more help sound, the step's text, the shield label only on step 8, and the finger's target centred on the right thing. After the guide it should land on help, and a later start should show no shade.